The realm controller's public method for reading blocked drivers is spelled getBlackLisst, and callers such as the blocked-drivers screen have to repeat that typo. It should be getBlackList. The same class also has confusing local names: the friends and promotions sync loops both call their stored rows existingDriver, and the favourites loop uses favExbObjects. Each listener-removal method also copies its cached field into a throwaway local first. This slows down anyone reading or extending the class. Nothing about stored data, query results or listener behaviour should change.

The controller wraps a Realm instance and exposes read, sync and change-listener methods for friends, the blacklist, promotions, trip detail, upcoming and past trips, and favourite drivers. The sync transactions for friends, promotions and favourites share one shape. Each loads every stored row with findAll, walks them, checks whether each one appears in the incoming list, deletes the ones that don't, and then upserts the list. The logic is fine. The problem is naming: the friends and promotions versions both call the stored results existingDriver, so a reader assumes drivers are involved when they are not. The favourites version uses favExbObjects, which is unclear. I'll rename these to existingFriends, existingPromotions and existingFavorites. That matches the "existing" prefix the loop variables already hint at with exObj and exFavObj.

The public method getBlackLisst has a doubled "s". It queries Driver rows where isBlockedByLoggedInUser is true and copies them into an ArrayList. I'll rename it to getBlackList and leave the body alone. This is the one part that reaches past the class. The blocked-drivers activity calls it in its offline branch to fill mBlockedDriverList, so that call has to change at the same time. I'll also search the whole project for any other uses of the old spelling. I could keep the misspelled name as a deprecated alias, but there is no external consumer of this class that I know of, and an alias would keep the typo around. A straight rename that the compiler checks is cleaner.

Each of the removal methods, removeListenerOnBlackList, removeListenerOnPromotions, removeListenerOnTripDetail, removeListenerOnUpcomingTrips, removeListenerOnPastTrips and removeListenerOnFavoriteDrivers, assigns its cached field (mBlackListResults, mPromotionsResults, mTripDetail and so on) to a local and then calls removeChangeListener on that local. The local adds nothing. It is the same reference, and nothing between the assignment and the call could reassign the field. Calling removeChangeListener directly on the field is the same operation with less noise. removeListenerOnTripDetail keeps its tripId parameter, because changing the signature would mean touching callers for no benefit in this cleanup.

Behaviour should be exactly the same. Local variable names are not visible outside their methods. The loops still compare getUserId, getId, and the nested driver id for favourites, with the same == checks. The listener methods still act on the same objects, so any precondition they had before, such as the cached field having been set by the matching add method, is unchanged. I'm not adding guards here, because that would be a behaviour change and belongs in its own piece of work. Realm stores field names, not Java local names, so the stored schema is untouched and no migration is needed.

Beyond the activity call site, I need to check for reflection or string-based lookups of getBlackLisst. That is unlikely, but a search costs nothing. I'll also check any tests or mocks that stub the old method name, since they will stop compiling or silently stop stubbing.

For tests, the main guarantee is that the project compiles with every caller on getBlackList. Beyond that, a test should confirm that getBlackList returns only drivers with isBlockedByLoggedInUser set to true. For the sync methods, syncing a list that omits a stored id should delete that row, and syncing an empty list should clear the table, as the friends comment describes. For listeners, a test should register a listener through the add method, remove it through the matching remove method, commit a write, and check that the listener is not called.